In WebActivity, finish() and onCreate() pass the activity to ActivityAnimUtils.overrideTransition and AppContext.onActivityCreated as `this@WebActivity`. The label adds nothing there and makes simple code harder to read. The calls should use plain `this`, with no change in behavior.

Both calls sit directly inside WebActivity's own member functions, finish() and onCreate(bundle). Neither is inside a lambda, an anonymous object or an extension receiver, so plain `this` already means the WebActivity instance. The label makes a reader look for a nested scope that isn't there. onCreate even mixes the two styles: it passes `this@WebActivity` to onActivityCreated and then bare `this` to DataBindingUtil.setContentView on the next line. Dropping the qualifier makes the two uses consistent. It matches the small readability cleanups going on elsewhere in the project.

The one risk is a call that really sits inside a nested receiver, where bare `this` would mean something else. I am changing only these two spots, and both are at function level, so the same object gets passed. The compiled behavior should not change. There is no new logic to test. A build, plus a quick check that the exit transition and activity registration still happen, is enough.